The language server only handles Agent files properly today. The Skill, Machine and deployment plan languages need it too. Opening the shipped examples (skills.skill, assembly_line.mach, lab_deployment.plan) in an editor should show no false diagnostics. Completion should offer the valid names inside indented blocks, such as the agents and skills a machine can refer to, or a port's `type`. Formatting a Machine file should work just as it does for Agent files. Without this, users working across these related languages get wrong errors and no useful help beyond the Agent language.

The current server test opens only agents.agent and checks that it has no diagnostics. It checks completion only inside an agent's capabilities block, and formatting only for that one example. Nothing tests the other languages through the server. In practice they probably misbehave because their setups interfere with each other. SkillStandaloneSetup calls AgentStandaloneSetup.doSetup() without any condition. Inside a language server, the Agent language is already registered together with its IDE services. Running the standalone setup again replaces that registration, so Agent files lose their IDE support once a skill file is loaded. I plan to guard that call on whether the "agent" extension already has a factory in Resource.Factory.Registry. I prefer this to reordering the setups, because the skill language still needs the Agent language when it runs outside the server.

Each generator Main also walks folder.listFiles() and loads every entry whose extension is in REFERENCED_EXTENSIONS. Subdirectories and files without an extension reach that check. A null extension can probably break the contains call, depending on what kind of set REFERENCED_EXTENSIONS is. So I want to require file.isFile() and wrap the extension in String.valueOf before the lookup. With that, a folder of examples next to other content loads cleanly.

For the server test, the first case should open all four examples and expect an empty diagnostics list for each one. The completion case needs a cursor placed right after a keyword, before the name already written there. At that position the proposals must include ur5_agent, gripper_agent and clamp_agent for the machine's agent reference, and mc_move and mc_grip for the skill reference. Inside a skill port's input entry, `type` must be offered. A small helper that checks the proposals contain the expected entries, and prints the full list when they don't, keeps these checks readable.

For formatting, the Agent and Machine formatters only walk the model and set no spacing. So both agents.agent and assembly_line.mach should come back with no edits, and the test should assert that for each file, labelled by name. Deployment plans need their own loading test as well. It should confirm that the environment and implementation references resolve to the intended elements.